When a rotation centre away from the world origin is set in the 3D viewer, the mouse and keyboard camera controls do not turn the view around that point. The view swings around the world origin, so the object the user wants to look around slides off screen. Rotating, and other moves done in the viewing frame, should treat the chosen rotation centre as their origin. The stored camera distance, instant view changes and animated view changes must keep working as they do now. A few viewer refreshes tied to property listeners should also fire reliably on every change.

The viewer builds a camera rig of nested transforms. viewingGroup holds the viewing rotations and a viewing translation, and the whole rig is moved to the rotation centre by pivotTranslate, which today is a plain Translate. The rest of the viewer reads and writes that pivot through getX/getY/getZ and setX/setY/setZ. That happens in getDistanceFromViewObject, in the rotation-centre update that compensates the viewing translation by the pivot shift, and in the instant and animated view transitions, where the Timeline has KeyValues on pivotTranslate.xProperty() and its siblings.

The camera controls work out their viewing frame from the rig. As far as I understand them, they take every rig transform except translates and scales, probably by checking the type of each transform. The pivot is a Translate, so it is dropped along with the ordinary translations. The frame the controls rotate in then has its origin at the world origin and not at the rotation centre. That matches the symptom: with a centre away from the origin, a rotation gesture orbits the wrong point. I still need to look at the control code to confirm how it filters.

One fix would be to teach the controls about this one Translate, either by identity or through some marker. That ties the controls to the viewer's internals and adds a special case to a rule that is otherwise simple and general. The smaller fix is to change the type of the pivot node. An Affine with only its translation set moves the rig exactly as the Translate did, and because it is not a Translate the type filter keeps it in the viewing frame. A new Affine is the identity, the same as a new Translate with zeros, so the starting state does not change. I will put a comment on the field that explains why it is an Affine, because the choice looks odd without the reason.

Everything that touches the pivot has to move to the Affine's translation components. getDistanceFromViewObject reads getTx/getTy/getTz. The rotation-centre update builds the shift from those same getters and then writes the new pivot with setTx/setTy/setTz. The instant transition branch writes the pivot the same way. The animated branch needs KeyValues on txProperty, tyProperty and tzProperty, which are writable DoubleProperties and so interpolate as before. I should search for any other place that treats pivotTranslate as a Translate, such as casts or property bindings.

While I am here I will change several listeners from invalidation lambdas to change listeners. These are the axisScale x listener, the metresPerPixel and viewDepthScale listeners, and the mini-axis lockToTransform listener. An invalidation listener on a lazily evaluated property can stop firing once the value is invalid and nobody reads it again. A handler such as updateAxisLabelPoints probably does not read axisScale.x itself, so updates could be missed. A change listener forces evaluation and fires on every real change. I will leave the scene-transform-list listener as an InvalidationListener, because a list has no old and new value in that sense.

Tests should set a rotation centre well away from the origin, apply a rotation through the camera controls, and check that the centre keeps its position in the scene while the view turns around it. Rotation at the world-origin centre should behave as before. getDistanceFromViewObject should still return the distance from the camera to the pivot. After an instant view change and after an animated one, the pivot's tx, ty and tz should end at the target pivot. Finally, changing metresPerPixel or viewDepthScale twice in a row should update the camera both times.